The Robolectric test class `Start` cannot drive flows that touch the LiveKit WebRTC stack. The JVM test runtime does not load WebRTC's native code, so anything that builds a peer connection factory or audio processing fails. The tests need to exercise those meeting paths without native libraries.

Right now `Start` runs under Robolectric with a 360×640 dp screen and native graphics, and it only shadows `ShadowRtmpJniBridge` and `ShadowDownloadService`. Nothing covers the `livekit.org.webrtc` classes. The class already imports `MeetingServer`, so it probably starts meeting flows, and those reach WebRTC's factory and audio processing setup. Those setups call into JNI, which does not exist in the JVM test process.

I am following the pattern already used for the RTMP JNI bridge: a shadow that replaces the native entry points. I'm adding nested `ShadowWebRtc.Factory` and `ShadowWebRtc.AudioProcessing` shadows in the standin package. Robolectric only applies shadows to classes from packages it instruments, so `livekit.org.webrtc` also has to be listed in `instrumentedPackages`, or the shadows are silently ignored. Which exact WebRTC classes they target, and which native methods they stub, still needs checking against the LiveKit artifact. A test should check that a meeting-joining flow gets through factory creation without an UnsatisfiedLinkError.